The broker settlement detail proxy exposes its monetary fields (admin fee, brokerage, GST, nett value, paid value, stamp duty) as the loose `ObjectProperty<Number>`. Callers cannot tell what concrete type they will get, and they may lose precision on money. These properties should be typed as exact decimal amounts, in line with how other proxies in the client domain describe money.

Right now `BrokerSettlementDetailProxy` declares `adminFeeProperty`, `brokProperty`, `gstProperty`, `nettValProperty`, `paidValProperty` and `stampDutyProperty` as `ObjectProperty<Number>`. Its unit counts are already typed as `ObjectProperty<Integer>`. With `Number`, anything reading these values has to cast or call `doubleValue()`, and floating point is the wrong basis for currency. `BrokerAccountStatisticsProxy` already uses `BigDecimal` for its brokerage figures, so the convention exists and this interface simply doesn't follow it. I'm applying the same correction to the sibling proxies so they agree with the underlying data: `BigDecimal` for balances and brokerage, `Integer` for contract counts, and `String` where a field is really text.

I'm switching the six money properties to `ObjectProperty<BigDecimal>` and adding the `java.math.BigDecimal` import. The Integer and String properties stay as they are. I'm not using a `DoubleProperty`, because that would reintroduce the precision problem. Any implementation of this proxy, and any table columns, formatters or bindings that read these values as `Number` or `double`, probably need a look and may have to change. A test should check that each money property round-trips a value such as 0.10 as a `BigDecimal` with its exact scale, and that a null value is handled.